The error-report and skip-silence runnables are tied to the ReportOwner type. They need to work with the event dispatcher that actually owns the audio listener, so sink errors and skip-silence changes reach that listener through the dispatcher.

ErrorReportRunnable holds a ReportOwner. When it runs, it reads the owner's listener field and calls onAudioSinkError with the stored exception. SetEnabledRunnable has the same shape and calls onSkipSilenceEnabledChanged. Both need nothing from the owner except its public listener field. That makes retyping them cheap: I change the field, the local variable and the constructor parameter to EventDispatcher5 and leave the rest of run() as it is. Keeping ReportOwner and adapting it would be the other route, but that only adds indirection when these runnables already just read one field. The name EventDispatcher5 is unclear; I keep it as it is and don't rename it here.

EventDispatcher5 has to expose an AudioEventListener field called listener, or run() won't compile. The call sites that construct these runnables, probably wherever the dispatcher posts them to a handler, must now pass an EventDispatcher5 instead of a ReportOwner, and I still need to check every one. The stray BuildInfo.SDK_INT read stays as it is. A test should post each runnable with a dispatcher whose listener is a mock. It should check that onAudioSinkError gets the same exception instance and that onSkipSilenceEnabledChanged gets the stored boolean, both true and false.